Chat messages containing several network images do not display correctly. The images are downloaded in the background. When a message has more than one missing image, the downloads tend to fetch the same picture again and again while the others never arrive.

A failed download still refreshes the list. It can also leave a half-written file behind, which is later treated as a cached image. A stalled connection can hang the download. Large square images are not scaled down.

Each image in a message should download once, to its own file. Only complete files should be kept, and only a successful download should trigger a refresh.

Today, when `getDrawable` meets an `http` URL whose cached file does not exist, it starts an `AsyncLoadNetworkPic` and returns a placeholder. The shared cursor `number` only moves forward in `onPostExecute`. Inside `loadNetPic`, the task reads `nameList.get(number)` and `urlList.get(number)` at the moment it runs in the background, and writes the chosen name into the shared `picName` field. A message with several images calls the getter several times in a row, before any download finishes. So every task sees the same `number` and fetches the same file, and the cursor only advances after the fact. The tasks also overwrite `picName` under each other, and the getter probably relies on that field.

The cure is to fix each task's target at the moment it is created. I will give the task a constructor that takes the current `number` and `picName`, and have `loadNetPic` select by that captured index. It will write into a local file name instead of the shared field. The cursor then advances right after `execute` in `getDrawable`, keeping the existing bound `number + 1 < nameList.size()`, so the next image the getter meets points at the next entry.

I could instead leave the cursor in `onPostExecute` and add locking around it. That still ties the order of images to the order in which downloads finish, which is wrong. Capturing the index keeps the selection logic as it is, including the fallback to entry 0 when the name is empty or the list has one element. It only changes which index feeds it. The local file name starts as the captured name, so if the list lookup throws, the existing empty catch still leaves a sensible file name.

Failure handling needs work too. `onPostExecute` always calls `notifyDataSetChanged`, and that re-runs the getter. After a failed download, the getter finds no file and probably starts another download, possibly without end. I will have the task record success only after the copy loop finishes, and refresh only in that case. A download that breaks midway leaves a partial file that `exists()` later accepts as cached. So in the cleanup path, if nothing was saved but an output stream had been opened, I delete the file. Checking the stream keeps me from deleting a file this task never created.

Next, the connection has a connect timeout but no read timeout, so a server that accepts and then stalls can block the task indefinitely. I will add a read timeout equal to the connect timeout. Separately, the sample-size logic uses `w > h` and `w < h`, so an image with `w == h` matches neither branch and keeps a sample size of 1 however large it is. Changing the first comparison to `>=` sends square images through the width check against `ww`.

A test should cover several points. A message with two or three missing images should produce one download per distinct name and URL, each written to its own file. A download that returns a non-200 status or fails partway should leave no file and cause no list refresh. A square image at least twice as wide as `ww` should get a sample size above 1. Other callers of `picName` should still get a look, to confirm that nothing else depended on the background task overwriting that field.